The alarm call tests simulate an incoming ALARM_CALL_AUTHENTICATION push by handing FcmMessagingService a message made with RemoteMessage.Builder. That message probably no longer matches what a real incoming delivery looks like. The tests should feed the service a realistic incoming push.

The receiveCallPush helper creates FcmMessagingService through Robolectric and calls onMessageReceived with RemoteMessage.Builder("app").setData(...). The data map carries pushNotificationReceivedType, alarmRoutineSeq and routineProductDetailSeq. The builder is meant for composing outgoing upstream messages. The message it produces probably differs from a received one in how its fields are stored. Other parts of the project are changing at the same time, so I still need to check how the service reads the message now. It may depend on details that only a received message has.

The simplest fix is to build the message the way the platform does, straight from the extras bundle, using RemoteMessage's Bundle constructor and bundleOf from androidx.core. Everything else stays the same: the same three keys and the string-formatted routineSeq and detailSeq. Adjusting the builder with more setters would still leave an outgoing-style message. The existing tests should confirm that the alarm call is still handled for the given routine and detail seq.